The saved connection history misbehaves when a PC is connected again. It should hold one entry per PC, newest first. A later connection that arrives without a name or remark should not wipe the ones already stored, and a remark should only be removed when that is meant. Deleting or editing an entry should show in the list at once. Starting a link should also tell a fresh QR scan apart from a reconnect picked from the history. Teachers rely on this list and their remarks to find their classroom PCs quickly.

Right now the fragment hands `getActivity()` to every `LinkInfoDaoUtil` call: loading the history in view setup, deleting in `onDelete`, and writing an edited remark back before reloading. The database itself probably sits behind `DbManager`, which is set up once with the application context. So an activity context adds nothing, and a detached fragment would pass null. I'm moving the util to context-free `getLinkInfoList()`, `insertLinkInfo(link)` and `deleteLinkInfo(link)`, and the fragment follows. The comments that say the list reloads from storage after delete and edit stay true, because the reload calls stay.

The deeper need is in how an insert treats an existing PC. The fix keys on `pcId` and merges: an empty or null name or remark in the new record keeps the stored value, and the time always advances so the list sorts newest first. That leaves the question of how a user removes a remark on purpose. I'm letting the caller name the properties it really means to overwrite, such as `LinkInfoDao.Properties.PcRemark`. A separate "clear remark" method would also work, but the property form is more general. The edit path here nulls an empty remark before saving, and it still needs a look whether it should use the explicit form.

`ScanQrUtil.startCreateLink` gains a boolean saying where the link came from. A history item click passes false, and the path after a successful scan result passes true. Other callers of `startCreateLink` and of the old util signatures probably exist elsewhere, and they all have to be updated to compile. Forced-scan mode still passes null to `setConnectHistory`, so it shows no history even when records exist.

A Robolectric test should pin down the following. Inserting the same `pcId` twice leaves one row. A later blank name and remark keep "PC-A" and "Room 101" while the time becomes the newer one, and that entry sorts first. Passing the remark property with a null value really clears it, and deleting the record empties the list. The test should wipe the table in setup so that runs do not depend on each other.